When a user denies the camera permission on the scan screen, the app immediately asks again, and keeps asking each time the camera setup runs. This is a nagging prompt loop. After a denial, the screen should show the warning toast and stop re-prompting.

The camera-opening path checks CAMERA with ContextCompat.checkSelfPermission and, when it is not granted, calls ActivityCompat.requestPermissions and returns. In the result callback a denial only shows the toast "无法打开相机，请检查相机权限！". Nothing records that the user refused. So whenever the open path runs again, it fires the request once more. That path probably runs from surfaceCreated or onResume, and the system dialog itself pauses and resumes the activity, so a denial can trigger another prompt straight away.

I'll add a boolean field to the activity. The result callback sets it when permission is denied, and the open path asks only while the field is false. It still returns early either way, so the camera is never touched without the permission. The field lives only as long as the activity instance. Reopening the screen allows one fresh request, which seems reasonable.

A test should deny once, then resume the activity, and confirm no second request is made. It should also check that a grant still opens the camera.